The address screens format alias labels and region text through page-local formatter helpers. At least two of them share the name AddressFormatter but live in different packages, and one even uses a different method name for the same step. The alias and region formatting should come from one shared address utility, so that every list, search result and edit page treats alias tags and region prefixes the same way.

In this adapter, `getView` runs `AddressFormatter.formatAlias` on `address.addressAlias` and writes the result back into the `RespAddress`. If the alias is non-empty and not "无", it builds a `SpannableString` of alias, community name and consignee address. The span from `AddressFormatter.createAliasSpan` and an 11dp `AbsoluteSizeSpan` cover only the alias prefix. The edit page imports its `AddressFormatter` from a `helper` package and calls `normalizeAlias`, while the adapters use the one in `util` with `formatAlias`. That split is why aliases could be cleaned differently in different places. I'm moving every call site to `AddrUtil` in `com.priberix.address.util`. It already offers `getValidAddrLabel`, `getAddrLabelBackgroundSpan`, `getDisplayAddress` and `getDefaultLabelData`. That is better than choosing one of the two local formatters and patching the other.

The rest of `getView` stays as it is. The empty/"无" check, the 0-to-alias-length span bounds and the write-back into the DTO are unchanged. So whatever `getValidAddrLabel` returns for null, blank or unknown aliases decides whether a tag shows, and I still need to check that against the old `formatAlias`. The same swap has to happen in the manage-list, search and locate adapters and in `AddressCreatePage`. There the label list feeds `setSelects` by index, so the order of `getDefaultLabelData` matters. Tests should pin down which aliases map to "无" or empty, that the span covers exactly the alias, and the region-prefix text.